When a playlist expansion is cancelled, the manager reports the cancellation but then keeps going, so later steps can still run. And on success the audio service gets the playlist as it was before expansion, not the expanded one. Cancellation should stop the work, and the audio service should play what was actually expanded.

Right now, when `cancelled` is set, the handler sets `PlaylistStatus.CANCELLED_EXPANDING` and calls `broadcastError` with `playlist.id`. Nothing ends the handler there, so control probably falls through to the code after the if/else chain. That code checks `expandedPlaylist` and may overwrite the status or send more broadcasts. Ending the handler right after the cancellation error is the smallest fix and keeps CANCELLED_EXPANDING as the final state. Adding guards to each later check would spread the same condition everywhere.

On success the `expandedPlaylist != null` branch sets EXPANDED and then hands `playlist` to `AudioService.onPlaylistExpanded`. The broadcast and the save use the expanded result, so the service is out of step with everyone else. It should get `expandedPlaylist` too. The sibling PlaylistManager classes have the same two faults, and I'll fix them all the same way.

A test should cancel mid-expansion and check three things: the status stays CANCELLED_EXPANDING, only one error broadcast goes out, and no EXPANDED broadcast follows. A second test should check that on success the audio service receives the same expanded playlist that is broadcast.